The view-binding classes in the profile module look up their views through a project-local helper, `ViewFinder` from the `unnamed` package. ButterKnife's own `Utils` helper already does the same lookups and casts. That leaves two nearly identical code paths to maintain, and the binding classes no longer match the shape ButterKnife produces. The general list fragment's binding and its sibling bindings should do their lookups through ButterKnife's helpers, the same way the rest of the ButterKnife-based code does. Behaviour should not change: the same views, the same error descriptions, and the same debounced retry click.

Right now `GeneralListFragment_ViewBinding` fills its target's fields by calling `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView` with the source view, a resource id and a description string such as "field 'recyclerView'". The retry button is looked up once with a combined description, cast to `TextView`, and stored in `retryButtonView` so that unbind can remove the click listener later. The click handler is a `DebouncedClickListener`, which also comes from the `unnamed` package.

What's needed is to drop the dependency on the local `ViewFinder` and use `butterknife.internal.Utils`, since the class already implements `butterknife.Unbinder`. Those methods take the same arguments in the same order, so each call site only changes the class it calls. The ids, description strings, target classes and the `retryButtonView` bookkeeping all stay as they are. I could have kept `ViewFinder` as a thin wrapper that delegates to `Utils`. That would still leave an extra indirection, though, and the point is to line up with ButterKnife, so I am calling `Utils` directly. `DebouncedClickListener` has no ButterKnife equivalent in use here, so it stays, along with its import.

The same swap goes into the other binding classes: `SpokenLanguageFragment_ViewBinding`, `BaseSearchTagsFragment_ViewBinding`, `DoctorProfileFragment_ViewBinding`, and probably more in the module. In each one I remove the `ViewFinder` import and add the `Utils` import. Once nothing references `ViewFinder`, it could be deleted, but I still need to search the project for any other callers before doing that. `ColorUtils` in the profile binding is unrelated and stays.

The edge case that matters is the error path. When a required view is missing or has the wrong type, the exception message should still mention the description string, for example "field 'retryAginButton' and method 'RetryAgain'". I should confirm that `Utils` formats those messages in a way I'm comfortable with. A test should inflate the fragment layout and check that each field is non-null and of the expected type. It should also check that a click on `btn_retry_again` reaches `RetryAgain` once for a rapid double tap, and that after unbind the button no longer holds a listener. A layout missing `general_list_recycler_view` should still fail with an exception naming 'recyclerView'.